Tapping a block slot in the market blocks view can crash the app when that slot has no matching entry in the loaded data. This happens when the industry, concept or area list, in either its regular or speed-up form, has fewer blocks than there are slots on screen. It is easy to hit when a list comes back short or is still being refreshed. A tap on a slot with nothing behind it should do nothing: no crash and no navigation. Taps on populated slots should keep working exactly as they do now.

Two handlers in MarketBlocksMainView turn a tap into a navigation. Both take a `where` code (52, 53 or 54) and an `index`. The first reads from mBlockIndustryData, mBlockConceptData or mBlockAreaData. The second reads from the speed-up variants: mBlockIndustrySpeedUpData, mBlockConceptSpeedUpData and mBlockAreaSpeedUpData. Each branch checks only that the data object on CMarketData.shared() is non-null. It then calls blocks.get(index) straight away and returns if the element is null. For the industry branch, a comment even says the list is expected to hold at least `index` entries.

That expectation is the bug. The index is the position of the slot on screen, not a position the list promises to have. When the server sends fewer blocks than there are slots, or a refresh has swapped in a shorter list, get(index) throws an IndexOutOfBoundsException. The null check on the element never runs, because get throws first.

The fix I want is small and local. In each of the six branches I will add `index < ....blocks.size()` to the existing null condition, joined with &&. Short-circuit evaluation means the size is read only once the data object is known to be non-null. A failed check lets the branch fall through to `break`, just as a null data object already does. I will reword the industry comment so it says that a slot past the end does nothing. I could instead catch the exception around get, or clamp the index to the last element. Catching would hide real problems. Clamping would open the wrong block, which is worse than doing nothing. Guarding at the source branch also keeps the existing early return for a null element.

On edge cases, the check only covers the upper bound. I assume `index` comes from slot positions starting at zero, so a negative value should not occur, but the callers are worth a quick look to confirm that. I am also assuming `blocks` is never null once the data object exists. The current code already relies on that, since it calls get on it without a check, so I keep the same assumption.

After the switch, the surrounding code presumably acts on simpledatalist. When the guard fails, that list stays empty. I still need to read the code after each switch to confirm that an empty list leads to no action rather than some other failure. The data is read several times from CMarketData.shared() in one condition. If another thread can replace it between the size check and the get, a race remains. Copying the data into a local first would close it, but I'll keep the existing access pattern and only note this.

For tests, I would set up each of the three data sets, in both regular and speed-up form, with a list shorter than the tapped index. Each case should finish without an exception and without navigating. Taps at an index that is inside the list should still build the same BaseStockData entries with the "BK" type. The boundary case is index equal to size, which must be rejected, while index equal to size minus one must still work.